The location type in the data package is called `Location2`. The name says nothing about what the type is, and it reads like a leftover second version. The type should be known as `GeoLocation` everywhere it is used, so code that handles locations is easier to read and the type is easier to find. This covers the maps markers and overlays, the map screen, tariff tickets, section stops, history items and the location list. Behaviour should not change.

Today `MapMarker` in the maps package holds a `Location2`, takes it in both constructors and returns it from `getLocation`, which the `LocationMarker` interface requires. The class-level comment also names `Location2`. Nothing about the type's behaviour is wrong; only the name is unclear. So this is a plain rename of the data type, and in this class it touches the import, the field, the two constructor signatures, the getter and the doc comment. Keeping an alias or a deprecated subclass named `Location2` would leave two names for one thing, so I'd rather rename outright and move every caller at once.

The rename is not local. `LocationMarker.getLocation` has to change in step, or `MapMarker` no longer satisfies the interface. The same goes for the other `MapMarker` in the marker package, `LocationOverlay`, `BasicMapScreen` with `findLocations`, `addLocation` and `clearLocation`, `SectionStop`, `HistoryItem` with its `instanceof` check, `TariffTicket` and `ItemClickListener`. Further users probably exist, and a full build will find any I miss. No test logic changes; the existing tests should compile and pass as before.